Several view models and managers create their event streams by calling Kotlin's synthetic default-argument helper for `MutableSharedFlow`. That helper is not a normal method that Java source can call, so this construction is fragile or won't build. The streams should be created through the public three-argument factory, and their behaviour must stay exactly the same.

In the `AddRouteViewModel` constructor, `saveEvents`, `errorEvents` and `closeEvents` are built with `MutableSharedFlow$default(noBuffer, noBuffer, null, defaultMask, null)`. The mask is 6, which sets the bits for the second and third parameters. So only replay (0) is taken from the call; `extraBufferCapacity` and `onBufferOverflow` fall back to their defaults, which are 0 and `BufferOverflow.SUSPEND`. The helper is a compiler-generated bridge, and Java code should not depend on it. Passing those values explicitly to `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)` gives identical flows through the public entry point.

I use the same replacement elsewhere so everything stays consistent. `BonusViewModel.events` keeps replay 1, with extra buffer 0 and `SUSPEND`. `LiveChatManager`'s three flows stay at 0, 0, `SUSPEND`. I'll search the rest of the project for other `$default` calls on this factory. After this, `defaultMask` in `AddRouteViewModel` is no longer used, so it can probably be removed. A test should confirm the flows are unchanged: the replay cache is empty for the route and chat flows and holds one item for the bonus flow, and with an active subscriber and no buffer, `tryEmit` returns false instead of dropping values.